Calling setTitle on this window holder does not change the title shown in the title bar; it only sets the component's internal name. Also, when the parent frame and the always-on-top setting change together, the always-on-top change is dropped. Both should take effect.

Right now setTitle calls window.setName(s). That is the AWT component name, not the text in the title bar, so the visible title never changes. The window is either a Dialog or a Frame, and each has its own setTitle, so I cast and call whichever matches. If the window is null or some other kind of Window, only the title field is updated. Storing the field probably still matters, because the window may be rebuilt later and would pick up the title from it.

In the update path, when status.parentChanged() is true the code only calls reparentWindow(parentFrame). The alwaysOnTopChanged check sits only in the else branch, so a change to always-on-top is lost whenever the parent changes at the same moment. My fix: when both change, call recreateWindow(alwaysOnTop) and then updateComponent(). I still need to check that recreateWindow picks up the new parent, probably through state that is already set. The existing comment says reparentWindow refreshes the component, which is why the separate updateComponent call is needed only on the recreate path. Tests should check that the Frame or Dialog title changes after setTitle, and that changing the parent and always-on-top together gives a window that is always on top.